The countdown state used for the SMS resend timer is named as if it meant "cancelled", but it is true while the countdown is ticking and false once it finishes. Callers read it backwards, so anyone changing the resend or send-first-SMS logic is easily misled. The name and its query should say what they mean, with behaviour unchanged.

Today `CountDownTimerUtil` sets `mCancelled` to true in `onTick` and back to false in `onFinish`, and exposes it through `ismCancelled`. `ConstantMethod.startSMSTime` reuses the shared timer when that flag is true, rebinding only the context and view. Both verification activities send the first SMS only when `getCountDownTimerUtilIsCancelled()` is false. The logic works, but every condition reads as the opposite of what it does. One option is to make the flag truly mean "cancelled" by inverting it, but that means flipping every check and risks a logic slip. I prefer to rename the field, getter and static query to "running" and keep every condition exactly as it is.

The static method's callers in both activities, and the comments there and in the timer, need the new wording. The field comment no longer has to explain why the name is misleading. `cancleTime` probably cancels the timer without `onFinish` running, so whether the flag gets reset there still needs a look. A test should pin that the query is false before any tick, true while ticking and false after `onFinish`. It should also check that the first SMS goes out only when no countdown is running.